The four word-list screens (unlearned, newly learned, unremembered and remembered) each fetch words a page at a time. Each one hard-codes its own page size of 20, at three spots per screen: the first load, the scroll-to-end load and the reload after a search. Tuning the page size means touching a dozen literals, and it is easy to miss one so that screens or code paths disagree. The page size should be set in one shared place that every screen reads, with no change in behavior today.

In this fragment, the call to getListByStatusAndSearchKey with status 3 appears in three places. In onCreateView it loads offset 0. In the scroll listener it loads from preLast - 1 once the last visible item changes and preLast is still below numberOfWord. In the search handler it resets preLast to 0 and reloads. Each of these passes a literal 20 as the row count. The three sibling fragments use statuses 0, 1 and 2 and have the same pattern. The cause of the problem is simple: the page size is repeated, not defined once.

My plan is to add a shared constant to UrlHelper, which is already in the util package next to Util, and import it in each fragment. A per-fragment private static final would still leave four copies. A per-call parameter or a field read from resources would add plumbing that nothing here needs. The constant has to keep the value 20, or the paging changes. The scroll logic assumes each fetch appends a contiguous block that starts one row before the footer. Any future change to the value should keep that contract, and the end-of-list check still compares against numberOfWord, not the page size. Some existing comments still say "20 rows". They stay accurate as long as the value is 20, but they probably should refer to the constant later.

A test should confirm that the first load, a scroll-triggered load and a post-search reload each request exactly the constant's number of rows at the expected offsets (0, preLast - 1, and 0). It should also confirm that the total loaded never passes numberOfWord by more than one page.